TaggedDispatcher2 still refers to several types whose names say nothing about their purpose. It implements an interface called xy8. Kind 28 stores a yd3 payload that copyMediaInfoMetadata later reads as metadata. The smart-shuffle branches for kinds 7 and 8 cast the incoming value to xpd, read its action as a zja, and iterate wm5 items. The screen-creation path returns a wl8. Readers have to chase each of these through the codebase to learn what it means. The types should carry names that state their roles, and the class's behaviour must stay exactly as it is.

Today TaggedDispatcher2 switches on a kind fixed at construction and casts payload to whatever that kind expects. Several of those casts, and one implemented interface, use names that explain nothing. Kind 28 builds a yd3 with the byte argument 1. copyMediaInfoMetadata then treats that yd3 as metadata to copy into a MediaInfo. Kind 7 casts its value to xpd and unpacks it into a flag, a context URI, an iterable of items, a SmartShuffleStateName, an action of type zja and PlayLoggingDetails, then collects each item's t field into a list of ids. Kind 8 casts to xpd as well and forwards the result to another TaggedDispatcher2. The creator method wraps the xy payload and params in a wl8.

Each of these types should be renamed for what it does. From the way it is used, yd3 probably builds an ordered string map, so OrderedStringMapBuilder fits. xpd is the outcome of a smart-shuffle operation, so SmartShuffleOutcome. Its f field becomes SmartShuffleAction, and the items become SmartShuffleAddedItem. wl8 becomes SimpleScreenComponent. xy8 is the listener interface this class implements, and AudioSinkErrorListener looks like the right name for it, though I still need to check its method signature to confirm. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would hide the obscure names without removing them, and this would be a second place to keep in sync.

The renames are mechanical, but they reach beyond this file. Every other implementer and user of these types has to move to the new names in the same step, or the build breaks. SharedFunctions2 and MultiModeAdapter already change together with this work, from wbd to CrashSettingsParser. I need to find every remaining reference to xy8, yd3, xpd, zja, wm5 and wl8. I will leave the names that this change does not cover, such as b1c, xe9, gi7, qcf and xy, alone rather than guess at their meaning.

Behaviour must not shift. The byte constructor argument stays at 1. The field reads on the outcome stay a through g, and item.t still feeds the id list. The generic-metadata fallback in copyMediaInfoMetadata stays as it is. The unchecked cast on the items iterable keeps the same element type, just under its new name.

Beyond a clean compile, a test should check three things. Kind 28's payload still accepts copyMediaInfoMetadata and fills a MediaInfo with no metadata. Kind 7 still logs the item ids in order. Kind 8 still forwards the outcome to the nested dispatcher without changing it.